The SFinder Detail view test only checks the RMI call's raw data. It runs the Detail request directly and looks at the Vectors it returns. It never runs the view the way a user does, so it would still pass if the rows never reached the table, if only the first page got shown, or if the summary and storage-group tables stayed empty. The test should instead start the system, open the SFinder Detail view and execute it. It should then check that every volume across all pages appears in the detail table, and that the summary and storage-group tables agree with those rows.

Right now theDetailViewGivesEveryVolumeOverSeveralPagesAndItsSummaries calls run("SfinderDetailsRmi", null) and reads the call's data straight from getRmiData. It checks the DETAIL vector, the total, the first row's 15 columns and a Double in column 8. It then takes the first row of DETAIL_SUMMARY and compares the volume count, the summed capacity in column 1 and the free percentage in column 4 against sums over rows columns 8 and 10. Last, it counts distinct column-3 values and compares that with the size of the STORAGE_GROUP vector. All of this proves the request produces the right data. None of it proves the Detail view shows that data.

My plan is to drive the test through the user path instead. I call SpaceFinderSystem.start(), open("SFinder", "Detail"), then execute(), and read what ends up in the tables. From SpaceFinderSystem.table(...) I get the TCTable for each key: DETAIL, DETAIL_SUMMARY and STORAGE_GROUP. The data then comes from getDataSource(), a TableDataModel, through getTableDataItem(row, col) and getNumRows(). The arithmetic stays the same. Capacity is still the sum of column 8 and free space the sum of column 10, with the same tolerances of 0.5 and 0.01. The storage-group count is compared with the number of rows in that table rather than the size of a vector.

Paging is the tricky part. The rows arrive in 500-row pages, so the table may still be filling when execute() returns. I probably need to wait until the table has the expected count rather than read getNumRows straight away, and the SpaceFinderSystem.rows(detail, SpaceFinderSystem.volumes) helper, which takes the table and the expected count, looks like the place to do that wait. I assert that its result equals SpaceFinderSystem.volumes, which covers every page being shown, not just the first. I still need to check how rows behaves if the count never arrives, so that a failure shows up as a wrong number rather than a hang. The summary tables may also fill on their own schedule. Reading them after rows returns assumes they are done by then, and I should check that assumption in SpaceFinderSystem.

I am dropping the checks on call.getTotal(), on the first row having 15 columns, and on the Double type in column 8. The table model does not obviously expose a call total, and the column-count check belongs with the raw-call tests. The Double and Float casts in the summing loop still check the types indirectly: a wrong type fails with a ClassCastException. I also need to know whether the summary table holds the Long count at (0,0) exactly as the RMI data did, since the assertion compares against new Long(volumes). If the table converts or formats its values, that assertion would need to change.

The other changes are small. I add imports for TableDataModel and TCTable. The Vector import probably stays, because the other tests in the class likely still use it, but I should check. I rename the test to "Shows" so the name describes what the user sees, and I extend the class comment to say the Detail view, run as the user runs it, shows every page's rows and the summaries.

The finished test should pin down four things. The detail table holds exactly SpaceFinderSystem.volumes rows after several pages. The general summary's count, capacity and free percentage agree with those displayed rows. The storage-group table has one row per distinct group in column 3. And the whole path of open, execute and table fill-in works end to end.